Tapping a booth link on an exhibitor's page always opens the tile map, even when the booth's place uses a different kind of map, such as a graphic map. The link should open the booth's place in its own kind of map screen, so that visitors can find the booth.

Right now shouldOverrideUrlLoading splits a booth:// link into the place's and the booth's serverIds. It queries booths joined to places to turn both into rowids, and always starts TileMap with "id" and "initialBoothId". The map type is hardcoded, so a place that should open in GraphicMap still lands in TileMap. The cursor is also read after moveToFirst without a check, so an unknown booth would probably fail there.

I would rather not add a branch on map type in this screen. I want to send both serverIds to Places.handleMapAction and let it pick the activity and extras. It needs a look to confirm that it sets "id" to the place rowid and, for tile maps, "initialBoothServerId". This screen still adds "selectedExhibitorId" and logs the action. The test should pin two cases: a graphic-map place opens GraphicMap with the rowid, and a tile-map place opens TileMap with the rowid and the booth serverId.